The loyalty-point footer views in the shopping cart checkout still get their strings and colours from the old resource holders, StringResourceIds and ColorRes in app.resources6. They also import bindView from the app.util2 package. The rest of the shopping-cart module is moving to the module's own generated resources, com.torlanix.R, and to the standalone view-binding utility. This holder should follow the same pattern, so the module no longer depends on those holders for its strings and colours. What the user sees must not change: the same texts, the same black and 40%-black colours, and the icon behaves as before.

The used-points holder builds a spannable footer based on the view type. In the used-points branch it hides the description icon. It formats the used points with StringResourceIds.shoppingcart_loyalty_point_footer_used_point and colours them ColorRes.cms_color_black. It then appends the remaining points, in full-width parentheses and coloured cms_color_black_40. In the Unavailable branch it shows the icon and appends data.title in the same 40% black. The only thing tying this file to the old holders is where the resource IDs come from, plus the bindView import from app.util2.

The sibling holders in this area, the input-points and redeem-all holders, along with the delivery and shipping views, are moving the same way. Each swaps ColorRes and, where it uses it, StringResourceIds for R.color and R.string from com.torlanix.R, and the input-points and redeem-all holders take bindView from the viewutil package. I'll do the same here instead of adding a module-local alias for the old holders, so the module ends up with a single, consistent resource source. ResourceIds from app.resources6 stays imported because other code in the file may still use it; it still needs a look before anyone drops it. The resource names have to exist with the same identifiers in com.torlanix.R: shoppingcart_loyalty_point_footer_used_point, shoppingcart_loyalty_point_footer_remaining_point, cms_color_black and cms_color_black_40. The build will confirm that.

No logic changes, so the main check is a compile plus a rendering test. Such a test should confirm that the used-points branch still produces the formatted used text in black, followed by the parenthesised remaining text in 40% black with the icon gone. It should also confirm that the Unavailable branch shows the title in 40% black with the icon visible.